After the activity is recreated, for example on rotation or process restore, the logged-in user's token status is lost, so later logic that depends on it behaves as if it were never set. The analytics event ON_DONT_GO_STORE_EVENT_58 also sends the misspelled label "exitente" instead of "existente".

In onCreate, hasToken is assigned from loggedUser?.isHasToken() only inside the savedInstanceState == null branch, and only when loggedUser is non-null. The comment there explains that the fragment manager restores the back stack on recreation, which is why the first fragment is added only on a fresh start. The token assignment sits in that same branch, so on recreation hasToken keeps its default value, probably null. I want the fragment transaction to stay guarded but the field to be set on every creation.

I'll move the assignment above the savedInstanceState check and keep it null-safe with loggedUser?.isHasToken(). When loggedUser is null, hasToken becomes null, which is the same result as never setting it. I also need to fix the customer-type label in trackDontGoStoreEvent to "existente", since dashboards filtering on the correct spelling would miss these events. A test should recreate the activity with a logged user and check that hasToken is kept, and should check the label sent for an existing customer.